Home-screen helpers live in two classes that are both called AppUtils. The abstract class has its own requestHomeRole, isHomeAppDefault and isSystemApp. The helpers object has a different requestHomeRole that falls back to the home-app settings, and an isHomeAppDefault that only delegates. The same name means different things depending on the import, so a caller can easily get the wrong behaviour. All launcher and home-role checks should come from the helpers object, and every caller should keep the behaviour it relies on today.

Today the companion of the abstract AppUtils has three helpers. requestHomeRole(Activity, launcher) works only on Q and later. It launches the role-request intent when ROLE_HOME is available and not held, and when the intent resolves. isHomeAppDefault(Activity) asks RoleManager on Q and later. Before Q it resolves the MAIN/HOME intent and compares the package with a hard-coded literal, using "android" when nothing resolves. isSystemApp treats a blank name as a system app and otherwise checks FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. The helpers object has its own requestHomeRole(Context, launcher), which opens either the role request or the home settings. Its requestDefaultLauncher only forwards to that, and its isHomeAppDefault(Context) just calls isDefaultLauncher.

I am moving the Activity-based isHomeAppDefault and requestHomeRole into the helpers object with their bodies unchanged. This replaces the delegating isHomeAppDefault(Context). The settings-fallback function can't keep the name requestHomeRole next to the Activity overload. An Activity caller would quietly bind to the more specific overload and lose the settings fallback. So that body takes the name requestDefaultLauncher, the forwarding wrapper goes away, and launchDefaultLauncherSettings calls requestDefaultLauncher directly. Then those three helpers exist once, and each name means one thing.

What else has to change: isHomeAppDefault in the helpers object now takes an Activity, so any caller that passes a plain Context needs a look. Callers of the old companion functions have to be repointed to the helpers object. isSystemApp leaves this class. The helpers file now imports ApplicationInfo, so it probably moves there, but I need to confirm where it ends up and that its callers follow. After the removals, the RoleManager, ApplicationInfo and Build imports in this file may become unused.

Edge cases to keep:
- Before Q, requestHomeRole does nothing.
- When the role is already held or unavailable, the launcher is never invoked.
- An unresolvable role intent is skipped instead of throwing.
- Before Q, isHomeAppDefault falls back to "android" when nothing resolves, so it returns false.

Tests should cover:
- The launcher is not called when the role is held.
- requestDefaultLauncher still opens the settings screen when no role request applies.
- launchDefaultLauncherSettings still goes through requestDefaultLauncher.
- isSystemApp keeps returning true for a blank name.